The startup example never finishes once the app reaches MainActivity. It keeps waiting for yet another activity to be started, which never happens, so no text dump or screenshot is produced. It should follow the launch chain up to MainActivity, stop waiting there, and capture the main screen only after it has had time to settle.

Right now `screen` starts as null and each loop pass first builds an activity from the current intent with `Robolectric.buildActivity(...).setup()`. It then spins, idling the main looper and polling `getNextStartedActivity()` until some intent appears. The `instanceof MainActivity` check only runs after that spin. So when the freshly built activity is MainActivity, the code still waits for it to launch something else. MainActivity probably never does, and the loop hangs.

I want the building step to happen before the check. I'll move the build-from-intent logic into a small static helper that throws ClassNotFoundException. I'll call it once for the launch intent, and then inside the loop after each new intent has been received. The loop then exits as soon as MainActivity is open, and the helper avoids repeating the `Class.forName(...).asSubclass(Activity.class)` expression. MainActivity no longer gets a looper idle from the wait loop, so I'll idle for 50 ms once after the loop, before reading the decor view, printing texts and rendering the bitmap. A check should pin down two things: the run finishes when the launch activity is MainActivity itself, and when it is reached through intermediate screens.